The exclusive feed can get stuck or misbehave at the end of the list. An empty later page leaves the loading row in place and lets it request the same page over and over. A page whose last item cannot be read leaves the spinner and loading row up forever. A cancelled request leaves the adapter thinking it is still loading. An unknown view type can crash the list. Wanted: loading always ends cleanly on errors and cancellation, an empty later page stops further requests until a refresh, and unknown rows never crash.

Today the listener built for each load treats every empty page the same way. It clears isLoading and calls notifyDataSetChanged, and the null loading row stays at the end of allExclusiveFeedItems. When that row is bound again, the runnable sets isLoading back to true and calls loadNext with lastLoadedItemTimeStamp. An empty page never moves that cursor, so the same page is requested again, and this repeats while the row is on screen. For the first page, the one loaded with "start", clearing isLoading is still right. So I set isLoading to the result of checking timeStamp against "start". It stays true after an empty later page and is cleared for a refresh or first page.

The parse-failure path in onListChanged logs and returns. Nothing else happens. The spinner started by loadFirstPage stays on, the null row stays at the end, and isLoading stays true, so the feed is frozen. I want that path to turn off exclusiveFeedSwipeRefreshLayout, drop the last entry with a matching notifyItemRemoved, and clear isLoading. The cursor stays untouched, and the caller's callback is still not called, as the comment says. That path removes the last entry without checking that it is null. That is correct when a loading row was appended before the request, but I still need to confirm that a first-page load through loadFirstPage also appends one. If it does not, this removes a real item. I am updating the loadFirstPage doc comment too, because the spinner can now also be switched off when the first page cannot be read.

onCanceled only forwards the message, so after a failure isLoading stays true and no more pages are ever requested. There I clear isLoading and stop the spinner. I remove the last entry only if the list is non-empty and that entry is null, because a cancel can arrive when no loading row is present.

Two smaller fixes go with these. onCreateViewHolder returns null for an unknown view type, and RecyclerView fails hard on that. Returning a bare ViewHolder around an empty View is the least intrusive fallback. The runnable calls notifyItemInserted even while the cursor is "start", when it requests nothing. That tells the adapter a row was inserted while no load is in progress. I move that notification inside the branch that actually calls loadNext, so the notification and the request go together. I choose these local fixes over restructuring the loading-row handling because the rest of the adapter relies on the null-sentinel convention.

Tests should check the following. After an empty page for a non-"start" cursor, binding the loading row does not call loadNext again. After an empty page for "start", isLoading is false. A page whose last item has no published_on stops the refresh spinner, shortens the list by one, clears isLoading and leaves lastLoadedItemTimeStamp as it was. onCanceled clears isLoading, stops the spinner, removes a trailing null and leaves the list alone when the last entry is not null. onCreateViewHolder with an unknown type returns a non-null holder.